The main-activity tests repeat the same setup in several places. Turning the Enhancement portal on with a whitelist takes two preference writes each time, and typing into the address bar and pressing Enter lives in a private helper of one test class. A new test class for the main screen needs both of these as well. The wanted outcome is a single shared way to enable the portal with a given whitelist and to type into the address bar, usable from any test class, so the tests stay short and consistent.

Right now MainActivityTest writes the preferences "pref_key_enhancement_enable_enhancement" and "pref_key_whitelist_URL_Domain" by hand inside each test that needs the portal. It also has a private static type(EditText, String) that sets the text, sends an ACTION_DOWN KEYCODE_ENTER key event and then calls idle(). The new main-screen test class needs the same portal setup, and probably the same typing, so copying these again would leave three copies of the preference keys to keep in step.

The test class already imports the shared Browser helpers statically for start, launcher, prefs, idle and url, so that is where these belong too. I am adding enhancement(String whitelist) there to write both preferences, and type(MainActivity, String), which looks up R.id.Url_Main_Page itself. Passing the activity rather than the EditText means callers no longer cast the view, so the local address variable goes away. Here the KeyEvent and EditText imports become unused and can be removed. The search-engine preference in the address-bar test is separate from the portal, so I leave it as its own prefs() write after enhancement(...).

The behaviour of the tests must not change. The same values are committed: "example.com" in one test and "http://example.com" in the other. Typing still ends with idle(), so the loaded URL can be read right afterwards. The existing assertions are the check. A whitelisted URL loads as typed, other input goes to the Bing search URL, and empty input loads enhancementHome.html. These should still pass with the shared helpers.